The event handlers in the group and topic fragments dispatch on bare numeric config types: 4217, 4189, 4245, 4116, 4386, 4220 and many more. Nobody can tell what these numbers mean without hunting down where each event is posted. The numbers are also easy to mistype or let drift from their senders. Several handlers only have a nearby comment saying what a case does. Please make these handlers refer to each event type by its meaningful name so they read clearly and stay tied to one shared definition. The behaviour of every handler, including what this fragment posts for the redirect, must stay exactly the same.

Right now the event handler in GroupTopicAddFragment switches on `event.getConfigType()` against literal integers. They cover the hashtag search result, location sharing, topic auto save, the status list for comments, comment auto save, board privacy status, topic or comment posted, posting failure and link preview. When a topic posts successfully, the fragment also builds an `EventConfig` and calls `setConfigType(4402)` before posting it on `EventBuses.BUS_COMPONENTS`. Only the comments above each case say what the numbers stand for. The log strings in some cases already spell out names like BUS_CONFIG_ADD_TOPIC_AUTO_SAVE and BUS_CONFIG_ADD_COMMENT_AUTO_SAVE. So names for these values probably already exist on `EventBuses.EventConfig`, and the literals just bypass them.

The underlying problem is duplicated knowledge. Each receiver hardcodes a number that must match whatever the sender uses. Nothing checks that the two agree, and a typo in one place silently stops a handler from firing. The same pattern repeats across GroupTopicDetailFragment, GrouTopicPushDetailFragment, GroupShareListFragment, GroupTaskStatusListFragment, GroupLinkedTopicDetailFragment, GroupPickTaggedPeopleFragment, GroupListFragment and GroupTagMemberListFragment. This is a sweep, not a single-file fix.

I will replace each literal with the matching `EventBuses.EventConfig.BUS_CONFIG_*` constant. In this file that means 4217 becomes MESSAGE_BOARD_HASH_TAG, 4189 LOCATION, 4245 ADD_TOPIC_AUTO_SAVE, 4216 GROUP_STATUS_LIST, 4247 ADD_COMMENT_AUTO_SAVE, 4249 MESSAGE_BOARD_TOPIC_PRIVACY and 4116 MESSAGE_BOARD_TOPIC_REFRESH. 4386 becomes TOPIC_NOT_ALLOWED, 4452 TOPIC_ADD_MATATAG, and the posted 4402 becomes ADD_TOPIC_REDIRECT. I considered a local enum or a private constants block per fragment. That would just recreate the duplication at a different level, and the shared constants are the one place senders and receivers can agree on.

There is one Java constraint to respect. A `case` label needs a compile-time constant, so each of these fields must be declared `static final` with a constant initializer. I still need to look at `EventBuses.EventConfig` to confirm every name exists and carries exactly the value it replaces. Some of the names are unclear: TOPIC_ADD_MATATAG for link preview, GROUP_LIKE for 4220, and MESSAGE_BOARD_TOPIC_REFRESH for "topic or comment posted" don't obviously match their use. That makes checking each value more important than trusting the name. A mismatch would quietly reroute events, and two constants sharing a value would break the switch at compile time. Where a name exists but its value differs from the literal, I keep the literal's behaviour.

Nothing else in the handlers should move. The early `dismissLoadingBar()` calls, the duplicate-submit handling in the posting-failure branch, `mLastItemPosionChk` being set before `sitsOnTop()` in the detail fragment, the grouped fall-through cases in the task status list and the combined conditions in the board list all stay as they are. Comments that cite raw numbers, like "config type 4220" or "4121 only reloads the list", can stay for now. Ideally they should point at the names later.

As for testing, the behaviour should be identical. The useful pin is a small unit test asserting each constant's numeric value against the former literal: 4116, 4386, 4402, 4220 and so on. A separate check on the posting path can confirm that a successful post still emits config type 4402 with an empty response where it did before. Beyond that, compiling the switch statements proves the constants are usable as case labels and don't collide.